The voice recording listeners are hard to read and maintain. They are full of leftover noise: unused locals that copy VoiceActivity.INITIAL_STATE, null-check calls on values that cannot be null, a constructor parameter named only "i", and a second local that fetches the same recorder again just to release it. I want this cleaned up into plain, readable Java with the same behaviour when the close and record buttons are clicked.

RecordButtonClickListener switches on kind. Case 0 finishes the activity. The default case stops recording: it removes sampleTask from the handler, resets the held recorder, releases it and clears recorderHolder.recorder. Each case first stores VoiceActivity.INITIAL_STATE in a local that nothing reads, then calls Intrinsics.checkNotNullParameter on the activity. That activity is a final field set in the constructor, so the check adds nothing. On release, the code reads recorderHolder.recorder into a second variable and calls checkNotNull on it. In the same block, reset() has just been called on mediaRecorder, so that second read only repeats work. I will release through mediaRecorder itself and rename the constructor parameter to kind.

The listeners in the same package and VoiceActivity have the same leftovers, so I will clear them there at the same pass. Once nothing reads INITIAL_STATE, I can drop the constant, and VoiceActivity no longer needs the Intrinsics import. Behaviour has to stay the same: release still comes after reset, and the holder is still nulled so the next start creates a new recorder. A test should check that stopping releases the recorder and leaves the holder null, that recording ends up false, and that kind 0 finishes the activity.